The courseware view is out of step with the exercise data and the presenter it drives. Those now expose the page address as `courseUrl` and the exercise id as `exerciseId`, and the presenter's voice-address and voice-answer calls have been renamed, so the view no longer lines up with them. The playback cleanup also looks up the feature manager with the view instead of a context. The view should load the right page, report the right ids in its statistics events and session data, forward voice calls correctly, and detach cleanly in playback.

Right now the view takes everything it needs from the exercise object. It reads `exercise.url` for `logURL`, for the shown URL (with `getUrlParams` appended), for the debug log, for the loader's cache key and for `setMatchUrl`. It passes `exercise.coursewareExerciseId` into every statistics event: webview init errors, load finished, load error, load resource and start load. It also builds `SessionData` from that id. For voice, it calls `mPrenter.clearVoiceAddrList()` and `mPrenter.courseVoiceCallback(page)`. In playback teardown it calls `CourseFeatureManager.getInstance(this)`.

The exercise model now names these fields `courseUrl` and `exerciseId`. The presenter side has moved to `clearVoiceAddrs()` and `updateVoiceAnswer(page)`. The web controller gains a `reset()` that drops the pending submit, answer state and voice addresses so a page can serve the next exercise, and it relies on `clearVoiceAddrs()`. So this view is the consumer that is left behind, and it has to follow the new names. The feature manager call looks wrong too. It is probably keyed by a Context, and `getContext()` is the natural value to pass from a view. I should still check the signature of `getInstance` before settling on that.

I could keep the old names alive through accessors on the exercise or presenter. I would rather not: two names for one value invites new code to use the stale one. Doing a straight rename at each use keeps one meaning per field. I want every URL use to move together, because the cache key, the match URL and the shown URL must all agree. If `setMatchUrl` got the old field while `showURL` used the new one, the loader might not recognise its own page. The timeout-driven reload and the finished callbacks could then misbehave. The same goes for the ids: every statistics event should report the same exercise id. That way a load can still be joined across events through `initToken`.

On edge cases, the statistics arrays have to keep their positions. Only the value in the exercise-id slot changes, so downstream parsing stays the same. `logURL` is set from the new field before `initWebView`, so the early error events still carry the URL. `SessionData` now carries `exerciseId` first and `coursewareId` second, the same order as before. The comment says it is handed to the presenter on the first page load and then cleared, and that behaviour does not change. The voice methods still guard on a null `mPrenter`. The playback branch still runs only when `LiveCourseGlobalConfig.isPlayback()` is true, and `logURL` is still cleared there.

Beyond this file, the exercise model's fields, the presenter's method names and the controller's `reset()` change together. I still need to look for other readers of `url` and `coursewareExerciseId` across the project, and for other callers of the old presenter methods. I also need to see whether anything else passes a view to `CourseFeatureManager.getInstance`. Whoever moves from one exercise to the next should probably call `reset()`, but that wiring lives elsewhere and needs checking.

A test should bind an exercise with distinct `courseUrl` and `exerciseId` values. It should check that the loaded URL is `courseUrl` plus the params, and that the cache key and match URL are that same `courseUrl`. It should also check that each statistics event and the `SessionData` carry `exerciseId`. A second test should confirm that the two voice calls reach `clearVoiceAddrs` and `updateVoiceAnswer` on the presenter. A third should show that playback teardown removes the view from the COURSE_WARE feature without error.